Our profile and report screens, and several other places, use the panel library's bottom-sheet dialog and panel fragment types under opaque names (b_2, c_2, e1). The library now exposes them as COUIBottomSheetDialogFragment and COUIPanelFragment, with descriptive methods such as setMainPanelFragment, and every caller has to use those names. This code should build against the library again, and be readable, without changing what users see. Only one report panel should ever be open, and it should still be shown under the "report" tag.

Today the user profile fragment keeps its report panel in reportDialog, typed as b_2. showReportPanel takes a c_2, dismisses any earlier dialog, then builds a new b_2, hands it the fragment through e1, and shows it on childFragmentManager under "report". The empty view setup sets state 2 on the binding, calls e1(true) and V0(root) on profileUserAdapter, and wires the retry button. None of these names says what it does. The panel library now publishes the readable names, so every caller has to move to them in the same step or the build breaks.

I am renaming in place rather than adding typealiases for b_2 and c_2. Aliases would keep the unclear names alive in our code, and that is the problem I want gone. The same move has to reach ProfileFragment, LoginHelper's is-check on the login fragment, AlbumBottomSheet's base class and its parent cast, MediaPickerFragment's album sheet (setIsShowInMaxHeight, setPanelHeight), and ReportFragment's dismissPanel cast. The toolbar's x call also becomes inflateMenu in the files that use it. Behaviour should not change: the order of dismiss, create and show stays as it is, and so does the "report" tag.

One call needs care. The adapter's e1(true) is a different e1 from the dialog's, and it takes a Boolean. Before I give it a new name, I need to check which method ProfileHeaderAdapter really exposes, so the adapter does not end up calling setMainPanelFragment by mistake. A test should pin down that a second report request dismisses the first panel before it shows the new one. It should also check that the panel appears under "report", and that ReportFragment still dismisses its parent bottom sheet.